Network model classes reference Gson's SerializedName annotation directly by that name. We want these models to use a single, neutral JSON field-name alias throughout. JSON keys and field mappings must not change, so request and response payloads stay exactly as they are.

In RequestAddDeviceInfo today, appVersion and applicationId carry @field:SerializedName with the keys "application_version" and "application_uid". The device property has no annotation and goes under its own name. The same SerializedName import shows up across the mail, contact, board, schedule, hrwork, pay and file model packages. I want a neutral spelling there, so I'll use a Kotlin import alias, SerializedName as JsonName, in each file. That way every class keeps working with Gson. It also means the annotation name used in the models no longer ties them to Gson's own name.

The alias is compile-time only, so the generated annotation is still Gson's SerializedName. The `@field:` use-site target can stay on this class, but it is not what keeps Gson able to see the annotation. All key strings stay the same. Other model files probably need the same swap; they still need a look. A serialization test should pin down that application_version and application_uid still appear as keys in the output.